In our Robolectric test host, every test starts the app afresh with a new server. However, screens that earlier tests opened are never closed. Because the app's static state outlives a single test, those old activities stay alive and keep receiving the app's EventBus posts and broadcasts. They then react in the middle of later tests, which can make results depend on test order. Starting a new server should end whatever screens earlier tests left open, the way a real process restart would.

Today startServer creates a fresh AppServer, points the "cloudiomain" preferences at it and runs the login flow. Screens are launched in two places: the flow builds WaitForActivity with Robolectric.buildActivity(...).setup(), and the generic launch helper builds an activity for the started intent. The flow discards its ActivityController and the helper only returns its own to the caller, so the host never destroys those activities. They stay in the resumed state. Any EventBus subscribers or broadcast receivers they registered stay live and fire when a later test posts events.

My plan is a static list of every controller these two paths create. At the top of startServer I destroy each one and clear the list. I do it in startServer rather than in a per-test teardown because the file already treats startServer as "the app starts anew". It also already keeps static state across tests in the frescoStarted flag, so this fits without touching every test class.

An edge case is a controller whose activity was already finished or destroyed during its own test. Calling destroy() on it again may throw a RuntimeException, so I catch and ignore that per screen and let the loop carry on with the rest. Controllers created elsewhere, outside these two paths, are not tracked. Whether any exist still needs a look. A test should run two flows that each start the server, and check that an activity from the first no longer receives an EventBus post made during the second.